When a requested audio file is already in the cache, the cache service still posts its foreground download notification. No download follows to clear it, so users are left with a stale "downloading" notification. The notification should appear only when an actual download starts.

Right now the method posts showForeground with the download notification before it checks currentCache. The early-return paths then answer without starting any download, for example the one that broadcasts ALREADY_IN_CACHE. Nothing ever brings the service out of the foreground on those paths. The notification belongs to a download, and probably only a finished download lowers activeDownloads and stops the foreground state. A notification shown with no download running therefore lingers.

I could add a stopForeground call to every early return. That repeats cleanup across branches, and each new branch would need it too. Instead I'll move the showForeground call to just after startService launches the downloader, before addPendingDownload. That ties the notification to a download that will end. The test for the already-cached case should assert that the service's foreground state is stopped, alongside the existing check that no service was started.